The list-tap callback is named as if it were only for gallery images, yet it also serves video lists, category and home listings. Adapter properties holding it have misleading names like "elements" and "placeholder". The naming should say what it is: a generic item-tap callback.

Today `CategoryFragment` builds its `MediaListAdapter` once, before the view exists, and assigns a `GalleryImageListener` lambda to the adapter's `elements` property. That lambda forwards the tapped item's id to `dependencies?.onProgress(categoryId, it.id)`. The same interface, with its `onImageSelected` method, is used by the video adapter, the gallery pager and the home category adapter. In the base `ItemListAdapter` the property holding it is called `placeholder`. None of these names say "this is what runs when an item is tapped."

I am renaming the interface and its method to a neutral item-tap name. I am also naming the holding properties for their role, so `elements` becomes `listener`, matching the video adapter. A typealias would leave the old gallery name alive, so I prefer one consistent rename across every caller and import. This is a pure rename, and tap behaviour should not change. The `MediaListAdapter` doc comment says the property is not read inside that class, so whether taps reach `onProgress` still needs a look. I won't claim this fixes anything. The build compiling everywhere is the main check.